The tieba post detail fragment no longer builds against the rest of the module, and the project is being brought back to a compiling state. The detail screen still reads the attachment adapter through a member it no longer offers. It tags its thumb-up and similar requests with an op-type constant taken from the "my posts" list class. The reply button on a reply row opens the reply screen with the wrong reply type. The screen should compile, lay attachments out as before, send the general list op type, and open replies in the reply-row mode.

UITiebaDetail talks to several neighbours that are being tidied in the same pass. The attachment grid's span lookups, both the one for the post and the one inside AppealReplyViewHolder, read attachmentAdapter.data for the item at a position and for the count. The action requests (the thumb-up and the similar hua and cai calls, plus the one inside the reply row) put UITiebaListMe.OP_GET_ME_LIST into OpType. The reply button on a reply row passes UIReply.REPLY_TYPE_2, and the comment above the post's reply button says the same.

The adapter keeps its attachment list under atts, so both lookups have to read atts. The logic stays as it is. The post lookup still gives types 6 and 1 one cell and every other type spanCount. The reply-row lookup still returns 1 when the list is empty, 3 for a single attachment, and 1 for two or three. An empty list is the case to watch here. The size check has to run before any indexing, and the reply-row lookup already does that, so I only change the member name.

The OpType constant should come from UITiebaListBase.OP_GET_LIST. The "me" constant belongs to one concrete list screen. Reaching into it from the detail screen couples two unrelated fragments, and it probably stops resolving once the list classes are reshaped. The base class is where the shared op type lives. I switch all four call sites in this file together so that no request keeps the old one. Whether the server treats the two values differently still needs a look. If it does, this fixes what the requests ask for, not only the build.

The reply type changes from REPLY_TYPE_2 to REPLY_TYPE_1 on the reply row. The post itself keeps REPLY_TYPE_0. I am not sure REPLY_TYPE_2 is even defined any more. Either way, UIReply should receive the type meant for replying to a reply, and I update the comment on fl_reply so it names REPLY_TYPE_1 too.

Other code needs to reach the enclosing fragment from a reply row's view holder. CaiTask now exposes its detail publicly, and CaiResultHandler takes a CaiTask. I give AppealReplyViewHolder a read-only detail property that returns this@UITiebaDetail. That is cheaper than threading the fragment through constructors. The property should stay a getter with no stored field, so it holds nothing beyond what the inner class already captures. Outside this file, OptionModel and QuestionModel get lower-camel property names and keep their JSONField keys. UITiebaListBase drops the named arguments in its AttachmentAdapterDeletable constructor call and uses sid for FlowerSub. UIIntegralWall reads svrRes.data directly. AttachmentSpanSizeLookup takes a column count instead of a hard-coded 3. I don't rename anything those changes imply in this file unless it blocks compiling. Any remaining UITiebaListMe references elsewhere probably deserve a search.

Tests should cover these cases:
- The post lookup returns 1 for types 1 and 6 and spanCount otherwise.
- The reply-row lookup returns 1 for an empty atts list, 3 for one entry, and 1 for two or three.
- The bundle built by a reply row's reply_btn carries REPLY_TYPE_1, and the post's reply button carries REPLY_TYPE_0.
- Each action request's params map has OpType equal to UITiebaListBase.OP_GET_LIST.